The security-question confirmation screen, which comes after the PIN is entered and confirmed, is hard to read. Its parameters are named `i`, `strArr`, `iArr` and `j`, a local is called `device_data`, and there are redundant view casts. The same font is loaded into throwaway locals `typeface1` and `typeface2`, and the permission result is compared against a bare `0`. I want this activity, and the neighbouring PIN and settings screens, to read clearly, with descriptive names and no needless casts. The behaviour must stay exactly the same. This matters because the next person to fix the permission or PIN flow should not have to decode the code first.

`ConfirmEmailActivity` does three things. It builds a usage-access permission dialog from `lout_permission`. It sets up the question spinner, the answer field and the toolbar text with a custom `font.otf` typeface. When the next button is pressed it saves `security_answer` and `security_question` to `PrefHelper`, then branches on the device name, with LG devices other than Nexus going straight on. It also overrides `onRequestPermissionsResult`: request code 124 is handled locally and any other code goes to super. All of that works. The problem is only how it reads.

Several callbacks carry meaningless parameter names. `getDropDownView(int i, ...)`, `getView(int i, ...)`, `onItemSelected(..., int i, long j)` and `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` should use the framework's own names: `position`, `id`, `requestCode`, `permissions`, `grantResults`. Inside the adapter, `view2` becomes `itemView`. The manufacturer-plus-model string `device_data` becomes `deviceName`, which also fits Java naming. The `iArr[0] != 0` comparison is really a check against `PackageManager.PERMISSION_GRANTED`, whose value is 0. Using the constant says what is meant without changing the result, and it needs the `PackageManager` import.

The casts on `findViewById` results for the header, the turn-on button, `llgame`, `ivNext`, `toolbar` and `text1` are redundant where the target type is inferred. Where only `setOnClickListener` is called, no cast is needed at all, because that method is on `View`. This relies on `findViewById` being generic, which is probably true for the SDK the project compiles against. I still need to confirm that before removing them across files. I am leaving the other casts in this method as they are and keeping the scope tight.

For the toolbar and message text, the two extra `Typeface.createFromAsset` locals go away and the call is made inline, as the adapter already does. I am not merging everything into one shared typeface field. The existing `typeface` local is still used for the answer field, and each view keeps its own load just as before, so the runtime behaviour matches exactly. Caching the typeface would be a separate change.

The same renaming applies in the related files so the flow reads consistently. In `ConfirmActivity` and `FirstActivity`, `strr` becomes `pin`, and `onActivityResult` gets `requestCode`, `resultCode` and `data`. In `FirstActivity.onPinEntered`, `confirm_pass` and `saveStage` become `confirmIntent` and `extras`. In `SettingsFragment` the constructor argument and the `arg0` click parameters are renamed, and the banner layout local becomes `bannerLayout`. In `ChangeEmailActivity`, `alarmstartcalendar` becomes `rateCalendar`, since it holds the `rate_time` value and has nothing to do with alarms. The bundle keys `Pin` and `from_main`, the preference keys and the request codes stay exactly as they are, because other screens read them.

Since nothing should change in behaviour, a test should pin down the existing flow. With an empty answer, a toast appears and nothing is saved. With an answer, both preferences are written before any permission dialog. Request code 124 does not reach super, and other request codes do. The spinner items and dropdown still show the custom font. On the PIN side, a mismatched PIN in `ConfirmActivity` still resets, and a match still launches the next screen carrying the same extras. Beyond tests, a compile check is the main guard against a wrongly inferred view type.